The map controller's callback types have misleading names. MapOptions only draws marker info windows, MapListener only handles info-window clicks, and MapVisibilityListener only signals readiness. Even a getter is named cameraListener. Rename them so each name says what it does, and keep behaviour the same.

In MapFragment, getMapOptions hands back a StopMarkerInfoAdapter, and getMapListener returns an object whose only method is onInfoWindowClick. That method opens TimeListFragment for the stop parsed from the marker snippet. The MapController interfaces behind these overrides are named for broader ideas than they cover. MapOptions holds only getInfoWindow and getInfoContents. MapListener holds only onInfoWindowClick. MapVisibilityListener holds only onMapReady, and the getter for it is called cameraListener, which sits right next to the real camera listener getter. That invites mistakes. I am renaming them to InfoWindowAdapter, InfoWindowClickListener and MapReadyListener. The setters and getters in MapController change to match, and BaseMapFragment's abstract methods follow.

This is a rename only, so every implementer and caller has to move together. That means MapFragment, BikesMapFragment, BaseMapFragment, both adapter classes and GoogleMapView's delegation and onMapReady signal. Any other MapController subclass still needs a check. There is no new logic to test. Compilation plus the existing info-window click navigation is what pins it down.